Diagram, BaseChart, StockView and several listener classes refer to listener types by names like CustomListening$IOnEndIndexListener. CustomListening has no members, so these types cannot be resolved and the chart code does not compile. The listener types should be reachable through CustomListening so the chart views build and callbacks can be wired.

Diagram keeps two callback fields, endIndexListener and drawIndexChanged, and has setters for both. Their types are spelled CustomListening$IOnEndIndexListener and CustomListening$IDrawIndexChanged. CustomListening is currently an empty class, and nothing in the project appears to declare those dollar-prefixed names as standalone types. Those references therefore do not resolve. The same problem runs through BaseChart, StockView, KLineDrawIndexListener and the activity and fragment listeners. The cleanest fix is to declare the listener interfaces as nested interfaces inside CustomListening and refer to them in source as CustomListening.IDrawIndexChanged and so on. Creating separate top-level types with a dollar in the name would also compile, but it would be awkward and unusual.

In Diagram this means retyping the two fields and the parameters of setDrawIndexChanged and setEndIndexListener. Assignment behaviour stays the same. Every other user of these names also has to switch its type references, and each one that imported a dollar-prefixed name has to import CustomListening itself. A compile of the whole module is the real check. A test should confirm that a listener passed to setEndIndexListener and setDrawIndexChanged is stored and invoked.